The delayed-task base class is called DelayedTask2. The name says nothing about its role, and the trailing digit reads like a leftover. It should get a descriptive name that marks it as the delayed network task base, so readers of subclasses and of the runner see what they extend.

TaskRunner2 wraps one DelayedTask2. It runs it, and when TaskExecutor.timingEnabled is set and the task type is HTTPDNS_IO or NETWORK, it records the start delay and run time. Its Javadoc says it also drops one-shot tasks from their executor's maps. Many task classes extend the same base. Among them are the scfg writers, the zstd dict tasks, the TNC poll and request tasks, and the DNS dispatcher, all in package app.core. The name DelayedTask2 hides what the type is for, so I rename it to NetworkDelayedTask. A subclass rename or a wrapper would not fix the name itself.

This is purely a rename, with no change in behaviour. In the runner, the field, the constructor parameter, the local used in the timing check and the Javadoc all need the new type name. Every subclass's extends clause has to change too. So do executor code and any other references, which I still need to find with a project-wide search. Compiling the whole project is the main check that nothing still refers to the old name. Existing task and timing tests should pass unchanged.